The play-by-play action code identifies every kind of play by a bare integer: 32 for a basketball play, 33–37 for turnover, foul, timeout, jumpball and substitution, 30 for scoring, 41 and 42 for baseball, 14 for a football play, and 1–6 for soccer. The same numbers are repeated in the soccer and general event classes. Readers must keep a mental table of the codes, and one wrong digit compiles quietly. I want these codes referred to by meaningful names wherever they are used, with exactly the same behaviour as today.

Right now PlayByPlayAction works entirely in raw action codes. The constructor switches on actionType with case 32 for basketball, case 41 for baseball and case 42 for the component-list baseball format. While parsing a basketball play it rewrites nActionType to 34, 36, 35, 33 or 37 depending on the "Foul", "Jumpball", "Timeout", "Turnover" or "Substitution" type. It then forces the code to 30 when there are non-empty, non-"0" points or the shot_type starts with "FreeThrow". getTeamId tests those same subtype numbers in two parallel branches, one for Torq data and one for the other feed, and it checks 14 for the Torq possession team. isSoccerAction lists 1 through 6, getActionDesc branches on 1, 2, 6 and 3, the player lookup checks 6 for the card recipient, and the result lookup checks 41 for pitch-result.

Nothing is broken functionally. The problem is that the meaning lives only in trailing comments and in a header comment, so every comparison needs a lookup. The numbers also cross class boundaries. SoccerEvent builds off and on plays with 5 and 4 when it sees a 3, and SportsEvent puts type 41 at the front of the action list. If anyone gets a digit wrong in one of these places, the mismatch compiles without a warning.

My plan is to declare named int constants on SportsAction, which PlayByPlayAction already extends. Inside this class I can use the names unqualified, and the other classes can write SportsAction.ACTION_... . The constants have to be static final primitives initialised with literals, because they appear as switch case labels and Java requires compile-time constants there. An enum would be cleaner in principle, but nActionType, getActionType() and the constructor parameter are all plain ints. Converting them would ripple through every caller and every parser that passes a raw code, which is far more risk than a naming cleanup justifies. A private table inside this class is no good either, since the soccer and event classes need the same names.

The naming needs care. The basketball foul code 34 becomes ACTION_BASKETBALL_PENALTY, and the soccer card code 6 becomes ACTION_SOCCER_PENALTY, so "penalty" covers fouls in one sport and cards in the other. I will keep the inline "foul" and "soccer card" comments so the intent stays readable. Baseball 41 is ACTION_BASEBALL_OTHER and 42 is ACTION_BASEBALL_PLAY. Football 14 is ACTION_FOOTBALL_PLAY. Soccer runs from ACTION_SOCCER_SCORE (1) through SCORE_ATTEMPT, SUBSTITUTION, SUBSTITUTION_IN, SUBSTITUTION_OUT to PENALTY (6). The header comment that lists the numeric codes can stay, because the values themselves do not change.

Every value must match its old literal exactly, or the switch and the comparisons will route plays differently. That includes the override to the scoring code, which has to win over any subtype set earlier. I also have to make sure no two constants that appear as labels in the same switch share a value, since that would be a compile error. The remaining code that constructs actions with literal codes, such as feed parsers, probably still passes numbers. That is fine, but it is worth a look later.

A test should pin each constant to its historical number. It should also check that a basketball play of type "Foul" with no points reports the committing team, that one with points becomes the scoring code, that a soccer substitution still produces off and on plays with codes 5 and 4, and that type 41 actions still go to the front of the event list.